On the bidding-order detail screen, picking a vehicle from "my vehicle management" (request 10021) fills nothing in. The car list sends the chosen cars back as a parcelable list of car details under "carDatas", but the bid screen still expects a string array there. The vehicle number, class and tonnage should show, and the order should carry the vehicle id so a grab can go through.

Today onActivityResult for 10021 calls getStringArrayExtra("carDatas") and reads entries 0 to 3, with entry 3 used as the vehicle id. The car list probably returns CarDetailBean objects through a parcelable ArrayList, so the string-array lookup gives null. The block is then skipped, tv_car and the other fields stay empty, car_layout stays hidden and taskBean never gets a vehicle id. Rather than flattening the beans back into strings on the list side, I read the list with getParcelableArrayListExtra and take the first bean. getVehicleNumber, getVehicleClassificationName and getVehicleTonnage fill the three fields, and getId sets setVehicleId. That also drops the old fragile index-to-field mapping.

I'll guard against a null intent and an empty or missing list, and in those cases leave the UI alone as before. Only the first car is used even if more come back. The driver picker for the grab flow returns its data separately under "driverDatas". A Robolectric test should return a CarDetailBean list for 10021 and check that the three text fields and car_layout show, and that the grab carries the vehicle id. Refusing a grab with no vehicle should still hold.